The drawer's data-binding classes expose inconsistent, Hungarian-style field names, such as mImageModel and the lowercase imageview, and some bindings post close-drawer work through unclear helper objects. Make the public binding fields conventionally named, and make drawer-closing behaviour readable, so the code and tests can address it clearly.

BaseImageViewBinding is an abstract ViewDataBinding. It holds a bindable DrawerItem in mImageModel and a final CustomImageView in a field named imageview. The constructor reserves two observable slots for subclasses. I want the public surface to read naturally: imageModel and imageView. The constructor parameter can keep the name imageview, because it is only assigned to the field. Renaming public fields breaks anything that reads them, so I still need to check each subclass and every caller that uses mImageModel or .imageview and update them all together. The slot count of two stays as it is.

The same cleanup runs through sibling bindings. ArrowItemBinding moves from mViewModel to viewModel. The delayed Runnables passed to postDelayed become lambdas that call closeDrawer(). That needs a closeDrawer() on CompanyHeader and on GoogleAccountHeader that forwards to callback. A test should check that the drawer still builds and lists its rows in the expected order.